In the sap ham response parser, the per-opponent result object is held in a local called `red`, a name that says nothing about what it holds. Readers have to puzzle it out. The parser's behaviour must stay exactly the same while the name is made readable.

Inside the loop over opponent entries, the code reads the opponent id from field 0. It creates a fresh MBPlayerExtra and puts it into ed.sapResultMap under that id. Then it fills chiSapHamCount from field 2 and chiSapLangCount from field 4. The local holding that object is named `red`, and what it means is unclear. The comment above it speaks of sap results, so I am calling it `sapResult` to match both the map it goes into and the comment.

This is only a rename, so nothing about parsing changes. The same fields are read, fields 1 and 3 are still skipped, and a repeated opponent id still overwrites the earlier entry because put replaces it. I am giving a similar vague name, roomParam, the same treatment in GameEndResponse's player loop, where it becomes playerRaws. No callers are affected because both are locals. An existing parse test, if there is one, should pass unchanged. It is worth pinning down that the counts for each opponent id come from fields 2 and 4.